In PhoneContactsJobTest, one assertion calls `Arrays.asList` by its fully qualified `java.util.Arrays` name. The other `java.util` types in the file are imported. This makes the test harder to read and out of step with the rest of the file. It should use the short name, with no change in behaviour.

The phone contacts test opens the contacts page and collects the visible texts. It then checks that they contain 小王, 王思雨, 关注, 张老师 and 邀请, builds that list with a fully qualified `java.util.Arrays.asList`, and goes on to click 邀请. The file already imports `ArrayList`, `Collections` and `List` from `java.util`. Only `Arrays` is spelled out inline, so this one line is inconsistent with the others and hard to scan.

The fix is to import `java.util.Arrays` next to the other `java.util` imports, in alphabetical order between `ArrayList` and `Collections`, and call `Arrays.asList` directly. A wildcard import would be less explicit than the single imports the file already uses, so I am not using one. This is purely a readability change. The assertion message, the expected strings and the toast and invite checks stay the same, so the test keeps pinning down the same behaviour. Nothing outside this file needs to change.